In the plan-list widget's settings screen, flipping the "show habit icon" switch (and likewise "show finished") changes nothing on the home-screen widget. The choice should be saved where the widget reads it, and the widget should refresh straight away, so the toggle takes effect.

Right now, onSwitchChanged for kind 0 only sets showHabitIcon on the WidgetSettingsActivity. That field lives only on the screen, and it is held until the screen saves it. The widget's list factory probably reads "show_habit_icon" from the "AppWidgetConfig" shared preferences, so nothing it reads changes until that save happens, and maybe not even then. The fix is to write the value straight into that preference with AppUtils.setSharedPrefBoolean, keeping the same file name and key, and then call d1_2.F on the activity. That call looks like the widget-redraw helper, though the name itself is unclear. I keep the field assignment so the screen's own state still agrees with what is stored.

The "show finished" switch in the other holder, kind 5, has the same problem. It needs the same store-and-redraw step with the "show_finishplan" key. A Robolectric test should set up a habit checked in today and build PlanListWidgetFactory, then click both switches in the activity. It should then check that both preferences are false, and after onDataSetChanged that showIcon is false and the finished habit has left the list.